When the home list opens the task page asking for a tab that is shown but is not the first in the unlock order, the task page test suite does not check the result. It should pin down that this requested tab opens selected, with its SDK list drawn, and that the other tab's list stays empty until visited.

The existing tests cover an unlock tag that decides which tabs show and in what order. They also cover a requested tab being honoured only when it is shown, for example the game tab when the app tab is hidden. What they do not cover is the case where both tabs are shown in the order "应用,游戏" and the request is "game". If the page simply picked the first shown tab, or if it first drew the first tab's list and then switched, nothing would catch it. I want that case pinned down. The class comment should also say that a requested tab is taken even when it is not first.

I will reuse the existing open helper with "应用,游戏" and "game". The test asserts that GAME_TAB is selected and that GAME_LIST contains "游戏乙". It also asserts that APP_LIST text is empty. That last check shows the app list is not built on opening, which fits the switching test building it on a first visit. If the page currently opens the first tab anyway, the code that picks the opening tab probably needs a look too.